The binary plist codec has two problems. Negative integers come out wrong: a small negative number such as -1 is written as a short integer, which readers of the format treat as unsigned, so it decodes as a large positive number. On the reading side, objects referenced from several places are decoded again at every reference, so a crafted or unusual file can take a very long time. A file whose containers reference themselves recurses until the stack overflows. Negative values should round-trip, and cyclic input should fail cleanly with an ordinary error.

In `encodeInt` the size is picked by signed ranges: anything in -0x80..0x7F gets one byte, -0x8000..0x7FFF two, and the signed 32-bit range four, with eight bytes otherwise. Readers of binary plists treat the 1, 2 and 4 byte integer forms as unsigned, and only the 8-byte form as signed. So -1 goes out as the single byte 0xFF and comes back as 255. The decoder probably reads these widths through `readUint`, which would give exactly that wrong value; I still need to check the integer branch of `parseObject`. The fix is to use the short widths only for non-negative values (0..0x7F, 0..0x7FFF, 0..0x7FFF_FFFF) and send every negative value to the 8-byte form, where two's complement reads back correctly. That costs a few bytes per negative number, which is fine.

On the decode side, `parseObject` recurses through `offsets[ref]` for each array, set and dict entry and keeps no record of what it has seen. A file can point many entries at the same subtree, and the work then grows with the number of paths rather than the number of objects. With `MAX_OBJECTS` at 1 shl 20 that can blow up badly. A container that lists itself, or an ancestor, as a child recurses until the stack overflows. Catching a StackOverflowError higher up is the wrong tool, and so is a depth limit: a depth cap would still allow the exponential re-walk. I'd rather memoize by object offset. I'll thread a `HashMap<Int, Any?>` through the recursion, with a default so the top-level call sites don't change. A local helper `child(ref)` will look up the offset, store a sentinel object while that entry is being parsed, and store the result afterwards. If the helper meets the sentinel, the reference is cyclic, and a `require` raises an IllegalArgumentException with the offset, which fits the existing length checks.

There are a few edge cases. The root is not marked, so a back-reference to the root parses it once more before the cycle is found one level down; that is harmless. A cached null looks the same as a missing entry, so null objects are just parsed again, which is cheap. Shared subtrees now come back as the same List or Map instance, so callers that mutate decoded maps should probably be checked.

Tests should round-trip -1, -128, -0x8000, Int.MIN_VALUE, 0x7F, 0x80 and 0x7FFF. They should decode a hand-built plist where many entries share one deep subtree and check that it finishes quickly. They should also assert that a self-referencing array, and a dict whose value points back at the dict, throw IllegalArgumentException instead of overflowing the stack.